The audio length helper returns wrong durations because it never uses the sample rate and divides by bits rather than by bytes per second. Large files also overflow. Callers need a correct duration in milliseconds for real audio formats.

Right now `calculateAudioLength` computes `(bytesTotal / channels) * 1000 / sampleSizeInBits` in int math. It never asks how many samples are played per second, so the number it gives is not a duration in milliseconds. Its own comment also says that once `bytesTotal / channels` goes above 2,147,483, the `* 1000` overflows. The proper formula divides the byte count by the byte rate, which is sample rate × channels × bytes per sample. So I'm adding a `sampleRate` parameter, documenting it in the javadoc, and doing the multiply by 1000 as a long before dividing.

Every caller has to pass the rate now, so each call site needs a look. Bytes per sample comes from `sampleSizeInBits / 8`, so anything below 8 bits makes the divisor zero and throws. Zero channels or a zero rate throws as well. Widths that aren't a multiple of 8 get truncated. Tests should cover one second of 44100 Hz stereo 16-bit audio (176400 bytes) giving 1000, a byte count large enough to overflow the old code, and a zero divisor throwing.